The record-screen activity no longer compiles against the current project. The image-engine helper is obtained by a call that no longer exists, and the layout's view binding has renamed the root container and the camera preview view. The screen needs to build and work again.

Right now the activity gets its gallery image engine from PictureImageEngine.getInstance(). Other selector call sites in the project, such as the profile editor, the dynamic publisher and the violation appeal screen, are moving to PictureImageEngine.createGlideEngine(), so I want to use that same factory here rather than keep an accessor of my own. The activity also adds oldStartShowView to binding.container and starts the camera preview on binding.pushVideoView. The generated binding for this layout probably exposes those views now as rootLayout and txPush, so the old references no longer resolve. I still need to check the layout XML to confirm those ids.

The fix is three one-line substitutions. The selector options, such as recordVideoMinSecond(5) and request code 188, stay the same, and so do the pusher config and the listeners. To check it, I'd confirm that the activity compiles, that the gallery opens and returns a video, that the overlay view appears over the root layout, and that the front-camera preview renders in the push view.